When the settings drawer on the main screen is open, the button row and the Grid button beside it stay visible. They sit next to the drawer's panel and clutter it. The buttons should hide while the drawer is open and come back once it closes, whether the user closes it with its handle or with the back key.

MainButtonListener already handles the main screen's buttons and the drawer's daily-change and Wi-Fi switches, but nothing reacts to the SlidingDrawer itself opening or closing. So main_button_box and grid_btn keep showing beside the open panel. SlidingDrawer offers open and close callbacks. The most direct fix is for the listener to implement OnDrawerOpenListener and OnDrawerCloseListener, and to set both views to GONE on open and VISIBLE on close. I keep this in the existing listener rather than adding another class, since it already holds the activity and it is the main screen's button logic. The listener still has to be registered on the drawer where the activity wires up its views; I need to check that spot.

Back matters too. Today isDrawerOpened only checks state, so back is consumed and the drawer stays open. That means back would never bring the buttons back. It should call animateClose when the drawer is open, and the close callback then restores the buttons. The grid's back check has the same flaw. It should hide the grid and show the info layout, which needs setVisibility on GridViewController. Tests should open the drawer, assert that preview_btn and grid_btn are not shown, press back, and assert that the drawer is closed and both buttons are shown again.